The booking entry screen's date handling is hard to follow. Its dates, zone constant, formatter and date arithmetic all use opaque short names (b_2, f_2, a(), b(), c(), k(), l()), so the code has to be read through comments to know what it does. It also sends bookings to a hard-coded full server address. I want this screen to use the ordinary, readable date-time API throughout, with the same behaviour as today. Bookings should go to the app's configured server. That keeps the screen maintainable and lets it run against other environments.

Today `uploadBooking` builds a formatter with an unclear call, `org.a.a.e.a.a("yyyy-MM-dd'T'HH:mm")`. It moves both booking times into the zone `f_2.a_4`, formats them, appends a literal "Z" and posts them to a fixed URL. The rest of the screen follows the same style. Spinner changes apply `a(days)`, `b(hours - k())` and `c(minutes - l())`. The interval check is `endDate.c(startDate)`. The charge uses `c()` for millis, and the day labels are built from `i()` and `j()`. The comments carry the real meaning: `j()` returns 1 to 7 with Monday first, `b` gets the spinner value minus `k()`, and so on. The names explain nothing.

The cause is simply that the date type and its methods are referred to by these unclear identifiers. The fix is to use the standard Joda-Time names everywhere on this screen. `b_2` becomes `DateTime`, and `f_2.a_4` becomes `DateTimeZone.UTC`. The formatter comes from `DateTimeFormat.forPattern`. The arithmetic becomes `plusDays`, `plusHours` and `plusMinutes`, and the reads become `getHourOfDay`, `getMinuteOfHour`, `getDayOfMonth`, `getDayOfWeek` and `getMillis`. The comparison becomes `isAfter`, and formatting uses `toString(formatter)`. I keep every expression's shape the same: the delta-from-current-hour trick, the `-100` and `-1` sentinels, integer division for seconds and for the minute spinner index, and the appended "Z". That way the change is a pure rename, not a rewrite. I could rewrite the hour and minute updates with `withHourOfDay` and `withMinuteOfHour`, but that is a separate behavioural question, so I leave it for now.

This file can't change alone. `SmartParkBooking` holds `startDate` and `endDate` and must declare them as `DateTime`. Its constructors, parsing and `comparePriority` must follow. The location classes use the same types for status times and fee hours. Whatever puts "start_time" and "end_time" into the fragment arguments must store `DateTime`, because I cast the serializable values directly. The fare call becomes `calcFare`, so the location class has to expose that name with the same arguments. I still need to check that. The URL now comes from `((MainActivity)getActivity()).serverUrl()` plus the path and auth key placeholder, so `MainActivity` must provide `serverUrl()` returning a base without a trailing slash.

There are some edge cases to watch. `getDayOfWeek` must really give 1 for Monday through 7 for Sunday, or the `days[... - 1]` index breaks. The interval check stays strict, so equal start and end still fail and leave the old charge on screen. `plusHours` with a delta could land on an unexpected hour across a zone transition, just as before. The UTC conversion must happen before formatting, because the pattern carries no zone and the "Z" is literal.

The comments that mentioned the old names need rewording, or they will point at identifiers that no longer exist. For example, the one describing the times passing through the zone constant should name `DateTimeZone.UTC`. Comments that still mention `b`, `k()`, `c`, `l()` or `j()` are worth a look too.

A test should check a few things. First, a known local start and end time formats as a UTC string in "yyyy-MM-dd'T'HH:mm" followed by "Z". Second, `getDayLabels` gives seven labels with the right day-of-month and weekday names from an offset. Third, choosing an hour or minute spinner position sets exactly that hour or minute. Fourth, equal start and end times do not recalculate the charge. Finally, a millis difference with a remainder truncates to whole seconds before the fare is computed.